When I look at CICS transactions, either through the summary search for transactions or on a run unit's details page under its transactions tab, each transaction shows up but I can't see or pick which CICS group it belongs to from the same row. I want both pages to list each transaction as a link with a group choice beside it. Each choice should be labelled with the region name and group name, like "CICSR -> GRPR". Having this in both places keeps the two views consistent and saves a trip to another page.

The summary page for transactions (cmpntType=6) and the run-unit details page (cmpntType=5, tab=3) both probably render transaction rows through their own code. That code emits the transaction name as a link and nothing about CICS groups. Group data sits in DMH_CICS_GROUP, tied to a region in DMH_ONLINE_REGION. The transaction also carries REGION_ID and REGION_TYPE_CD, so the candidate groups can be found from the transaction's region when its type is "C". I still need to check whether a group selector like this already exists on some other page, so I can reuse its markup rather than invent a second format.

I would rather build the option list in one shared place and call it from both renderers than copy the query and HTML into each page. Two copies would drift apart, and the point is that both views look the same. Each option's text is the region name, then " -> ", then the group name. The expected output keeps that arrow as a literal ">", so whatever escaping helper I use must not turn it into an entity. It still needs to escape the names themselves if that is the page's habit. Other cases to handle: a region with no groups, which gives an empty or absent selector without breaking the row, and a transaction whose region is not CICS, which should get no group choice at all.

The test needs a full chain of rows: a site, a CICS region (type "C") on that site, a group in that region, an entry-point symbol, a run unit on the site, and a transaction in the region linked to the run unit. Then it requests the summary search by name "TRNR" and the run unit's tab 3. On each page it asserts that the ">TRNR</a>" link and the ">CICSR -> GRPR</option>" entry both appear.